The unit converter screens call the popup-menu listener and the conversion class by names that no longer match the classes they refer to. The volume and weight listeners reach the converter only through a type alias, and a custom view takes a colour lookup from the menu listener. All call sites should use the real class names, so navigation and search work and the leftover shims can go.

Today UnitWeightClickListener builds its popup for actions 1 and 2 from R.menu.weight and attaches UnitMenuItemListener(activity, true or false, 11). For the other actions it converts with UnitConverter(value, fromUnit, toUnit, 9). In the code I have, the converter class is UnitConversion, and UnitConverter is only a typealias next to it, described as "the name the volume and weight converters use". The menu listener is going by the name UnitMenuClickListener, and the old name is being retired from the volume, temperature and time listeners too. I am removing the alias rather than keeping both names, because two names for one class is what caused the mismatch. With the alias gone, every use of UnitConverter has to switch, and I think that means only the volume and weight listeners. CircularProgressView also calls UnitMenuItemListener.getColor. That is really just a colour lookup, so it should use ContextCompat.getColor instead of borrowing from a menu class.

Behaviour stays the same. The flags 11 for weight, 10 for volume, 9 for time and 8 for temperature, the precisions 9 and 8, and the "%.3f" output format all stay as they are. I also fix the class-doc comment in this file so it names the right listener. A build is the main check: no UnitMenuItemListener or UnitConverter references should remain. A simple test should confirm that weight and volume conversions still give the same three-decimal text, and that each unit popup still picks a unit.